The long-post publishing screen no longer compiles against the shared helpers. The image picker, string utilities, network check, channel data manager and post-source reporter have been consolidated under new method and type names, and this activity still calls the old ones. It needs to build again and keep its current behaviour. It should still pick images only, reject empty or banned-word content, refuse to send while offline, and clean the HTML before upload. After a successful post it should still refresh the special-channel or hometown data. Publishing long posts is blocked until this is fixed.

Right now initData builds the picker with ImagePickerHelper.PickMode.OnlyImage. The send path checks StringUtils.isDirty and NetworkUtils.isNetworkAvailable, and the HTML goes through EmojiManager.emojiToCode and then StringUtils.encode. On success, a type-6 channel calls ChannelDataManager.refreshChannel and PostSourceReporter.report. A type-5 channel calls clearCache, resetPage and setNeedRefresh(true). The helper layer around this activity has been reorganised. PictureType now lives inside ImagePickerHelper, PostsManager and LocationHelper now sit in the posts package, and PostsAdapter calls are renamed. The names this file uses are probably gone, and that is why the build breaks.

The simplest fix is to point each call at its counterpart in the consolidated helpers and leave the control flow alone. ImagePickerHelper.PictureType.OnlyImage replaces the pick mode. StringUtils.containsBannedWord replaces the dirty-word check, and NetworkUtils.isNetworkConnecting replaces the offline check. StringUtils.stripFourByteChars runs after emoji-to-code conversion, in the same try block. For the channel refresh, loadChannelDetail takes over from refreshChannel, and loadSpecifyOperationsPosts takes over from report, with the same GetPostSource values and ids. The hometown branch has no one-to-one match. The old three-step reset becomes clearing the hometown posts twice and then loadHometownPosts(true). I keep loadMoreChannelPosts(specialChannelId, true) as it is.

Some edge cases need checking. stripFourByteChars may behave differently from encode, so I need to confirm that the server still accepts the HTML it produces. The try block catches UnsupportedEncodingException. I need to check that something in that block can still throw it, because otherwise javac rejects the catch. For the hometown path, loadHometownPosts(true) loads right away where the old code only marked the list as needing a refresh. Whoever shows the hometown list should still be fine with that, but it needs a look. The empty-content check still runs before the banned-word check, and the offline check still returns early with the network_disconnected toast.

Other callers of the removed names probably exist in other screens and need the same renaming, as WorkMateActivity and TopicDetailView already show. A test should pin these behaviours down. The picker should offer images only. Empty content should give long_publish_empty, and banned content should give input_content_is_dirty. No request should go out while offline. After a successful post to a type-6 or type-5 channel, the matching manager and reporter calls should fire with the right GetPostSource value and id.